The group detail screen misbehaves in several ways. A successful group-detail response still pops up an error dialog and may trigger token validation. The sessions tab stays empty the first time it is opened. Opening the "others" tab (documents, members, teams and so on) leaves the user with no way to choose which part to see, and tapping the tab again does nothing. The create-team button does not respond. The group screen should load sessions when that tab first appears, offer the others-tab choice whenever that tab is opened or tapped again, make create-team work, and show errors only for real failures.

Today the group-detail system observer hides the progress bar, then calls validateToken and shows an info dialog whenever system.code is anything other than 1. A success status of 0 therefore gets treated as a failure. I'll compare against 0 instead, on the likely reading that 0 means success here. I should check this against the other screens that consume the same system object so the convention stays consistent. Also in init, the view model is created but never given the session manager. It probably needs that to make its requests, so I'll pass sessionManager in right after creating it.

The ViewPager's page-change listener already returns early when buildsOwnTabs is set or the position is past tabTypes, then sets selectedTab and calls showSubHeader. I'll add two things there. Second, when the new tab is SESSION and pageLoaded for that position is still false, the listener marks it loaded and calls updateSessionFragment. That loads the list once, on first display, and not again every time the user swipes back. First, the listener calls a small helper, selectOtherTab. The helper checks whether the current page's tab type is OTHER and, if so, asks groupOtherFragment to show its picker dialog, but only when selectTabDialogShowing is false. That check stops two dialogs from stacking. Using getOrNull on tabTypes avoids a crash if the current item lies beyond the list.

Swiping to a tab is not the only entry point. Tapping the tab that is already selected does not fire onPageSelected, so I'll add a TabLayout OnTabSelectedListener whose onTabReselected calls the same helper. The other two callbacks stay empty, because page selection already covers them. btCreateTeam gets a click listener that forwards to groupOtherFragment?.groupTeamFragment?.createTeam(). The safe calls make a tap do nothing if the fragment is not attached. On the fragment side, showTeams needs to set the activity's selectedTab to TEAM so the sub-header matches the chosen part.

Tests should pin down several behaviours. A successful detail response, code 0, shows no dialog. The session list loads on the first visit to its tab. Selecting or reselecting the others tab opens the picker exactly once. The create-team button reaches the team fragment.